When I pass run.intent to the launch-run tool, it does not act the way a real home-screen shortcut does. The value is put on the launcher intent as its "intent" extra, but the run still starts at the splash screen. The published shortcuts open the main screen directly with that extra, so the screens this run prints and saves do not match what a user sees after tapping a shortcut. A run with run.intent should start where a shortcut starts. A plain run, and a run with only run.index, should stay as they are today.

Today LaunchRun builds an ACTION_MAIN intent with the LAUNCHER category. If run.intent is set, it puts that value in the "intent" extra. If run.index is set, it puts an "index" Int extra. Then it always calls host.start with SplashActivity. The run.intent value therefore only reaches whatever SplashActivity passes along. It never takes the path the published shortcuts take, which open MainActivity with that extra. That is the gap: the run claims to simulate a shortcut but goes through the launcher flow.

The smallest fix keeps the extra exactly as it is and remembers whether run.intent was given. I swap the let for also, so the property value stays in a local `shortcut` and the extra is still written. At start I pick MainActivity when `shortcut` is non-null and SplashActivity otherwise. That needs an import of MainActivity. I keep the same intent object, so run.index still rides along in both cases. I also rewrite the doc comment to say that run.intent now opens MainActivity and run.index is the launch intent's extra.

There are edge cases. Skipping the splash also skips whatever agreement handling the splash does, so run.agreed probably needs to be set together with run.intent. I should check how MainActivity behaves when the agreement has not been given. The intent keeps ACTION_MAIN and the launcher category even when MainActivity is the target. That probably does not matter, but I still need to look at whether MainActivity reads the action. To check the change, I would run with run.intent set and confirm that the first screen printed is MainActivity's with the extra applied. A run without it should still begin at SplashActivity.